The channel factory and the code that uses it name the gRPC and binder types with vague or misleading names: GrpcChannel, ComponentAddress, chk, cmg. The wanted outcome is for these types to carry names that match their roles in the binder-channel stack. That way readers can follow channel creation and teardown without guessing.

Right now CloudServiceProvider.b() casts contextProvider to a ContextSupplier to get a Context. It builds a component address for DockManagerAndroidService, passes that address, the context and a cmg instance into a chk. It then returns chk's managedChannelImplBuilder.build() typed as GrpcChannel. The behaviour is fine. The trouble is that chk and cmg tell nothing, and GrpcChannel hides that callers treat the result as a managed channel: teardown in CloudConnectionManager and DockSettingsViewModel casts it to wrapper, forwarding and impl types and calls shutdown() and awaitTermination(). I rename to match the roles: ManagedChannel, AndroidComponentAddress, BinderChannelBuilder and ChannelSecurityPolicy.

I keep this a pure rename, with no wrapper or adapter, so call sites change mechanically. The rename has to reach every other reference in step. That means CloudConnection's fields and constructor, the channel held in DockManagerAndroidService, and the teardown casts in the connection manager and view model. It also covers StreamObserver, Metadata and ClientCalls. Other files may still need a look. Behaviour should not change. A test should pin down that b() still returns a channel that shuts down and terminates cleanly through the existing teardown path.